The row-layout loop in the ranking-list check of AccumulationJobsTest fetches each RecyclerView child by index several times over two separate declaration lines. It is wordy and repeats itself. Please tidy it so each child is looked up once and its sub-views are read from it. The test's behaviour must stay the same.

In the loop over the first RecyclerView's children, the first declaration line calls lists.get(0).getChildAt(i) twice to find medal_iv and rank_tv. The next line calls it again to get row, then finds name_tv and candy_tv through row. So row exists but the first two lookups skip it. The assertion and the medal branch already use row, medal, rank, name and beans, so only where those locals come from needs to change.

I'll declare row first and resolve medal and rank from it, then keep name and beans on the second declaration, also read from row. Java initialises declarators left to right, so row is ready before medal uses it. getChildAt(i) returns the same view on each call within one iteration, so nothing should change at run time. The existing assertions cover this. Whether the medal iv and rank tv positions are compared correctly still depends on the unchanged code below.